Pages running in the app's web view have no way to record or play audio through the bridge. The startRecord, stopRecord, startPlay and stopPlay calls (codes 48 to 51) fall through to the default handling today, so a page that wants a voice note gets nothing back. When stopRecord is called, the page should receive the recorded file's path and its duration. When startPlay is called, the page should be told when playback finishes or fails. stopPlay should end playback. A page should be able to record to a path it chooses and play that file back.

The dispatch switch in ModuleBridge already handles sensors by lazily creating a SensorModule and calling into it. It has no cases for 48 to 51, so audio calls never reach anything. The device package has a MessageNotifier class that takes a Context and probably wraps the recorder and player. From the calls I plan to make, I am reading its odd method names as follows. putValue(path, format) starts a recording. setListener with a StoreCallback stops it and reports back. getValue and getIntValue give the recorded path and duration. sendMessage registers playback callbacks, hasMessage(path) starts playback, and stop ends it. The names are unclear, so I need to check each mapping against the class before relying on it.

I will follow the sensor pattern: a lazily created `audio` field behind getAudio(), built from webView.getContext(). I prefer this to a new dispatcher path because it matches how 55 and 56 work and keeps the recorder alive between start and stop. For startRecord, I take the format from the path's extension with path.substring(lastIndexOf('.') + 1). If the path has no dot, that gives the whole path, and an empty path gives an empty format. Both cases probably need a look in MessageNotifier. For stopRecord, I answer inside onResult. I ignore the successful and reason arguments for now and always call ctx.success with path and duration. For startPlay, I register the callbacks before starting, so onError maps to ctx.error with msg and onCompletion maps to ctx.success with status true. The page can then await either outcome.

A test should start the bridge and call G(48) with a cache path ending in .amr. It should then call G(49) with cbId 7 and check that the evaluated JS is a `_api$cb_.on(7,{` callback carrying the same path, with slashes escaped. That pins down that the recorded path round-trips to the page.